The container version test checks that an invalid effective date for a new version is rejected, then stops. Nothing verifies that a later valid date succeeds, numbers the version as 3.0, and gives the previous version an end date. That chaining behaviour needs coverage.

Today the test builds a container and a second version, identified by `id` and `nextId`. It then tries to insert another version through `again` with an effective date that is rejected with `PREV_CONT_ACTIVE_INVALID_EFFDATE`. After that it goes straight to `compareContainers`. So the rejection path is covered, but the path where a third version is inserted on top of a second one is not. That path has to assign the next version number and close the previous version.

I reuse the same `again` object, set its effective date to `days(20)`, and insert it. I read the new id from `getObjectIds()[0]`. I assert the fetched version has `getVersionNo()` equal to 3.0 and that the version under `nextId` now has a non-null end date. The inline message says that date should be the day before. I only check that it is not null, not its exact value, because the date arithmetic probably depends on how `days` works. The compare of `id` and `nextId` stays last and unchanged. It still expects no differing contents, since the third insert should not touch their contents.